On devices without an ambient temperature sensor, the widget can show the previous reading again instead of a fresh estimate from the battery temperature. Each update should wait for a new value, whether it comes from the sensor or from the battery.

Right now `appo` is set to null only inside the branch where `getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE)` returns a sensor, just before `registerListener`. In the else branch, where the temperature is estimated from the battery, `appo` keeps whatever it held from the last update. The wait that follows probably ends as soon as `appo` is non-null, so on sensorless devices it returns at once with a stale value and never uses the new battery reading. The first update after `appo` starts out null is probably fine.

I'll clear `appo` once, before the branch, and reword the comment so it covers both the listener and the receiver. I could instead repeat the assignment in the else branch, but one clear before the split can't drift out of sync between the two paths. The `reading` fields in the pressure and temperature services are becoming volatile. I still need to check how `appo` is declared, because it is written from a callback and read by the waiting code. A test on a device or emulator without the sensor should confirm that a second update waits for a new battery reading and shows it.